On an event's goods grid, pulling up to load the next page makes the list jump back to the top. The newly loaded goods appear with the scroll position lost. The event list behaves the same way. Loading more should keep the user where they were, so browsing long events is not painful.

In HdProductActivity, every successful page rebuilds HdProductAdapter over the whole accumulated getItemsAll and installs it with setAdapter. That call resets the RecyclerView's scroll state, so the grid snaps back to position 0. HdActivity is worse: it also builds a new GridLayoutManager on every response that adds data. Rebuilding the adapter over the full list is the existing pattern, and I'd rather keep it than move to notifyItemRangeInserted. My fix is to swap the adapter in with swapAdapter(adapter, false) and keep the layout manager. In HdActivity that means creating mLayoutManager only while it is still null. The click listener is still attached to each new adapter.

In GoodsTest, I make the event have a second page by inserting ten copies of promotion goods 2. Then I open the event from the second row and pull up with HomeTest.pullUp. The test asserts that the adapter holds 12 items and that findFirstVisibleItemPosition on the grid's GridLayoutManager is above 0. So after loading, the grid is not back at the top.